The SDK has several interfaces for "one stored value": OAuthTokenStorage, AuthTokenStorage, PreferenceStore and StoredValue. Each has its own method names, so a store such as the secure token store can't be handed to every consumer that needs it. I want one common storage abstraction, used everywhere, including where the services factory wires the token store.

In ServicesFactory the token store is read from component.options.secureStore and typed as OAuthTokenStorage, while the loaders and CheckoutViewModel expect AuthTokenStorage. MultiTypeHandler works on a PreferenceStore through load, save and clear. SdkComponent holds StoredValue fields. These are the same concept under different names, and that split makes the shared token store awkward to pass around. I am folding them into a single app.storage.Storage interface with get, save and clear. Adding adapters between the old interfaces would keep the duplication, so I am not doing that. SecureStore implements Storage directly, which means the local here only needs its declared type changed to Storage, with the import following. The null checks and the rest of the wiring stay as they are.

Other things have to move with this. The type of options.secureStore probably needs to become Storage. Callers of the old load method become get. Auth.isAuthorized needs a look, because it now receives a Storage. Tests should confirm that one SecureStore instance is accepted by the factory, the profile loader and the view model. They should also check that get, save and clear round-trip an OAuthToken, and that get returns null when nothing has been stored.